The login data-binder mapper builds the activity_login and activity_sms_login bindings by hand. Inside its dispatch switch it maps the view array, casts each slot into a long constructor call, sets the dirty flags, clears layout tags, stores the binding on the root and invalidates it. None of this setup belongs to the binding classes themselves, so anyone creating one of these bindings outside the mapper would get a half-initialised object. The setup should live with the bindings, so that creating a binding from a root view always gives a ready one. The mapper should then only dispatch.

Today, for layout index 1 with tag "layout/activity_login_0", the mapper calls ViewDataBinding.mapBindings with a count of 7 and ActivityLoginBinding.VIEW_IDS. It casts slots 0 to 6 into the binding's constructor, sets dirtyFlags to -1L, clears the tag on taggedView, stores the binding under R.id.dataBinding on the root and calls invalidateAll. Index 2 with "layout/activity_sms_login_0" does the same for SmsVerifiedBinding. It maps 12 slots with VIEW_ID_INDICES, casts slots 4 and 5 to ConstraintLayout and Barrier without passing them on, builds the binding from ten more slots plus the root, and clears three tagged views. A mismatched tag in either case throws IllegalArgumentException with a formatted message.

The trouble is that the binding's invariants live in a caller. The binding classes only have the long constructor that takes every view. Nothing in them maps the views, resets the flags or registers the binding on its root. I want each class to have a constructor that takes only the DataBindingComponent and the root View and does all of that itself. Then the mapper cases shrink to a single return, and the android.widget and constraintlayout imports in the mapper are no longer needed. The app-level mapper in net.quarotro.android is losing similar widget imports in the same pass.

Java requires this(...) to be the first statement in a constructor, so I cannot map the views into a local and then delegate. I'll make the public two-argument constructor call mapBindings inside a this(...) call, which is fine because the call is static. It passes the array to a private constructor that takes an Object[]. That constructor delegates to the existing full-view constructor and then does the follow-up work. This maps the views once instead of once per argument. I'm keeping the full-view constructor public for callers that already hold the views. I'm not using a static factory, because a constructor means no path from a root view alone can skip the setup. Inside the binding I'll clear tags through its named view fields: rootLayout for login, and rootLayout, doneButton and nextButton for the SMS screen. I'll keep the existing comments about the slot counts and the cast-only indexes next to the code they describe.

There are some edge cases. For the SMS screen, the casts of slots 4 and 5 must stay, so that a layout with the wrong view types still fails with a ClassCastException during binding rather than later. The order matters too: the tags are cleared and the binding is set under R.id.dataBinding before invalidateAll runs. In ActivityLoginBinding, invalidateAll overwrites dirtyFlags to 1L, so the -1L written just before it is probably only kept for parity. That needs a look, but it is harmless. The IllegalArgumentException path for an invalid tag stays in the mapper unchanged.

A test should inflate both layouts through the mapper for the two tags. It should check that the returned object is the one stored under R.id.dataBinding on the root, and that the tags on the named views are null afterwards. It should also check that hasPendingBindings is true right after construction, that a wrong tag still throws IllegalArgumentException, and that the two-argument constructor used directly gives the same state as going through the mapper.